The composable lambda singletons and icon lookups in this grid code call opaque helpers, c1.c_2.c for wrapping static lambdas and m0.a_2.a.a() for the default icon set. A reader cannot tell what these do without chasing them down. The calls should name the Compose runtime and Material icons APIs they stand for, across this file and its siblings. Behaviour, keys and flags must stay exactly as they are.

Today lambda_1 and lambda_2 are built once at class load by passing a key, a false tracking flag and a lambda singleton (DiamondIconLambda, MoreIconLambda) to c1.c_2.c. The result is then cast to the Function3 or Function2 type. Inside the More icon lambda, the MoreVert vector is taken from m0.a_2.a.a() and drawn by l3_2.b with the "More" text and the secondary color. These names say nothing about their purpose. The argument shape of c1.c_2.c (key, tracked flag, lambda) fits ComposableLambdaKt.composableLambdaInstance. The argument given to getMoreVert is probably Icons.Default, which is Icons.INSTANCE.getDefault() from Java. So I refer to those fully qualified names at each call site. I don't add wrappers or imports, because the sibling files follow the same pattern and stay consistent.

The keys 57348498 and -1588553895 must stay unchanged. They match the numbers the lambdas pass to o_2.U, as the comments say. The false flag and the casts also stay. The same substitution applies in the sibling holders: PagedContentComposables, AddEvtevelVideoComposables, ScaffoldComposables and AlbumDetailComposables. PlayerHeaderKt is different. There c1.c_2.b, which takes the composer, maps to composableLambda. That call passes true, and its icon calls switch to Icons.INSTANCE.getDefault(). The AlbumDetailComposables doc comment that names c1.c_2.c should be updated too. Calls such as l3_2.b and o_2.I are out of scope. A test should render the grid and check that the More icon and the diamond content still appear, and that the lambda keys are unchanged.